The shared helper that checks whether a collection is missing or has no items has a name that reads as if it only tests for emptiness. Call sites, including the Cambodia PLT paths in the online-order business code, should use one consistently named check, so that the guards read as what they do without changing behaviour.

Today, the Cambodia branches in OrderOnlineBusiness guard on `!MISACommon.isListEmpty(...)`. One guards the PLT totals over `invoiceDetails`, which are grouped through `SAInvoiceDetailHolder.group`. The other is the `else if` that builds an `SAInvoice` from the order when `orderDetailList` has items. The helper is probably meant to handle a null list as well as an empty one, so the current name undersells what the guard does. I am moving every caller to `MISACommon.isNullOrEmpty`, keeping the same negation and the same pairing with the national-type check. I need to confirm that the renamed helper keeps the old null-handling semantics. A null `invoiceDetails` or `orderDetailList` must still short-circuit before `group` or `toSAInvoice` is reached, and a swap of names must not quietly become a swap of meaning.

This is a project-wide rename, not a local fix. PaymentBusiness, PaymentFragment, TaxWrapper, OrderOnlinePaymentInfo, the SQLite BL classes, PrintLabelManager and others all move together, so the old name can go without leaving broken callers. The compiler will flag any caller that still uses the old name. A test should pin that, for Cambodia, a null or empty detail list leaves both PLT totals at zero and skips the `else if` branch. A non-empty list should still be grouped and summed as before.